The GL surface screenshot helpers are hard to read. Parameters and locals are one- or two-letter names like s, em, sf, cb and bitmap2, so nobody can tell at a glance what they hold. There is also a leftover cast on the PixelCopy listener that adds noise. I want this code to be readable and maintainable, with descriptive names and no clutter. Its behaviour must stay exactly as it is now: the same scaling, the same success and error paths, and the same handling of pre-N devices. Public call sites must keep working.

Right now captureBitmap(s) wraps emitScreenshot in a Maybe. On API N and above, emitScreenshot queues copyPixels on the GL thread; below N it just completes the emitter empty. copyPixels computes a scale factor from the target size and the view's larger dimension. It allocates an ARGB_8888 bitmap at twice the scaled size and asks PixelCopy to fill it. The callback, cb, downscales into bitmap2 on success and emits it, and otherwise emits a RuntimeException that carries the result code. Any exception thrown during setup goes to onError. None of that logic is wrong. The problem is purely legibility: s, em, sf and cb force the reader to trace usage to learn meaning. The SAM-constructed OnPixelCopyFinishedListener is also cast to its own type, which is redundant.

My plan is to rename s to size, em to emitter, cb to onCopied and bitmap2 to scaledBitmap. I'll inline sf as size.toFloat() inside the try, since it is used only once, and drop the self-cast. Renaming a parameter of a public top-level Kotlin function affects callers that use named arguments. I probably need to check for any captureBitmap(s = ...) usages. Positional calls are unaffected. I'm leaving the StringDecoder.decode("") message prefix alone because its purpose is unclear and changing it could alter error text. The same cleanup fits the neighbouring helpers: drawableToBitmap's dr, ColorHsv.toColor's o, s and v, LetterDrawable's setColorFilter parameter, and an empty companion object there. toColor feeds HSLToColor, so its third channel is really lightness, not value.

This is a behaviour-preserving refactor, so tests should pin behaviour, not names. On pre-N the Maybe completes without a value. On a PixelCopy failure it errors, and the message ends with the result code. On success the bitmap has dimensions roundToInt(scaleFactor * width) by roundToInt(scaleFactor * height), with the long side equal to size.